Login types are passed around the login screens as bare integers: 1 for MyID, 2 for MyChat, 4 for quick login. The same codes are repeated in several fragments and checked elsewhere. Replace them with one shared, named definition so the places that must agree stay in sync.

Right now MyIDLoginFragment calls saveDataAfterLoginSuccess with a literal 1. The registration screen passes the same literal after sign-up, and the comment here only explains why: "type 1 is also what the registration screen saves". LoginFragment uses 1–4 as gate codes in its default list and its switch. The MyChat screens pass 2, and ChangePasswordFragment and UpgradeAccountFragment compare getLoginType() against 1. Nothing ties these together except comments, so a typo in one place would silently break the gate matching or the password checks.

I'll put the codes in a shared LoginType group on the existing Constant class and use MYID, MYCHAT, FACEBOOK and QUICK_LOGIN everywhere. The values must stay 1–4, because CacheUtils probably already has these numbers stored and switch cases need compile-time constants. The MyChat email and phone codes passed to LoginMyChatReq are a separate concept, so I'll name them on LoginMyChatReq rather than reuse the login-type values. A test should pin down that the MyID login and registration paths both save type MYID. The change-password check still needs to accept that stored type.